The library music list screen no longer matches the base fragment contract that the other library screens, such as the album list, now follow. It still overrides old members for the layout id, toolbar layout id and tab title, and it still calls old toolbar and back-button helpers.

The screen should fit that shared contract and keep working as before:
- It shows a back button and the "music" title.
- The toolbar search button opens the library search screen.
- A positive `playlist_id` in the intent still opens the playlist detail.

When it opens the playlist detail, it should no longer record its own screen name as the playlist title for logging.

Today `LibraryMusicFragment` extends `HiltFragmentThree` and overrides `layoutResId`, `toolbarLayoutResId` and `tabTitle`. In `onActivityCreated` it calls `setToolbarEnabled(true)` and wires the search button to `onToolbarSearchClick()` through `toolbarView`. When the intent carries a positive `playlist_id`, it writes `screenName` into `repository.playlistTitleForLogging` if `dhitsApplication` is non-null, then adds `PlaylistDetailFragment`. `onCreateView` returns `View?`, calls `composeTopBinding`, and passes a `MusicListObserver` instance straight to `observe`.

The sibling album list already uses `layoutId`, `setBackButtonVisible`, `getToolbarView()` and a direct `addFragment(LibrarySearchFragment(), LibrarySearchFragment.TAG)`. The artist and album detail screens use `layoutId`, `toolbarTitle` and `setupToolbar`. So the base contract has probably moved to those names, and this fragment has to follow. I will rename the overrides to `layoutId`, `toolbarLayoutId` and `toolbarTitle`. I will switch to `setBackButtonVisible(true)`, `getToolbarView()` and `setupToolbar(binding.root)`, and tighten `onCreateView` to return a non-null `View`.

For search, I could keep a local helper. Instead I will open the search fragment inline, as the album list does, so the two screens read the same. For observing, I will pass a lambda that builds `MusicListObserver(this, viewModel)` and invokes it with the value. This mirrors how the album list now handles `AlbumListUpdater`, and it probably means the observer class is invoked like a function rather than implementing `Observer`; that still needs a check. `viewModel` becomes non-private, probably so the observer or other collaborators can reach it. I also drop the `playlistTitleForLogging` assignment. The detail screen then opens without that side effect, and the null `dhitsApplication` branch disappears.

The `id != null && id > 0L` guard stays as is, so a missing or non-positive id still never opens the detail. The observer stays bound to `viewLifecycleOwner` in `onCreateView`, before the fetch in `onActivityCreated`. I still need to look for anything that reads `playlistTitleForLogging` after this screen opens a playlist, since it will no longer be set here.

Tests should cover four cases:
- Tapping search adds a `LibrarySearchFragment` under its `TAG`.
- A positive `playlist_id` adds `PlaylistDetailFragment` with that id.
- Zero or a missing `playlist_id` adds nothing.
- Emitting `musicData` reaches `MusicListObserver` once per view.